The AsyncTask in MainActivity that fetches the wallpaper list for a category is called NewThread. That name says nothing about what the task does and suggests it is a raw thread. It should get a name that describes its job, so the code reads clearly.

Today the category loader starts a NewThread, an AsyncTask<String, Void, String>. It reads the XML list, keeps the entries whose "name" matches params[0], and puts the results into its images field. Its String return value is always null. The name NewThread hides all of this and wrongly hints at a plain Thread. I'm renaming it to LoadWallpapersTask and keeping its type parameters, its images field and its behaviour exactly as they are. I'm also dropping the throwaway local variable wp and calling execute(catName) on a new instance directly, since nothing else uses that reference.

The comment that says overlapping calls race, with the last one to finish filling the grid, still holds. I'm not fixing that race here because this is only a rename. The header comment of the test wallpaper server names MainActivity.NewThread, so it has to follow the new name. Any other references to NewThread across the project still need a check. No behaviour changes, so the existing tests against the stub server only need to keep passing.